In the incomplete-resume list, the age/experience line shows up for non-online resumes and is hidden for online ones, which is the wrong way round. Avatars whose URL starts with "https://" also never load. Online resumes should show their age line and load avatars over either scheme.

The adapter currently calls holder.setGone(R.id.tv_age, item.isIsOnLine()). setGone hides the view when its flag is true, so an online resume loses tv_age, and that is exactly the case the following block fills with age and experience text. The fix is to negate the flag so tv_age is hidden only when the resume is not online. The same inverted use of setGone probably exists in other adapters and needs checking. The avatar check only accepts "http://", so secure URLs fall through and ivPic keeps whatever it had.

Relaxing the check to startsWith("http") covers both schemes without a second clause. Null URLs are still skipped, but rows that are not loaded may show a stale recycled image. A test should confirm that an online item shows tv_age and loads an https avatar, and that an offline item hides tv_age.